When the note content goes over 500 characters, the editor cuts back only one character at a time, and the cursor lands one place too far. On the last character this probably breaks outright. Over-limit typing or pasting should leave the text at exactly 500 characters, dropping the newly entered part, with the cursor where that input began.

Today the watcher shows the toast once the length passes 500. It then deletes from selectionStart - 1 to selectionEnd, calls setText, and restores the cursor to the old selectionStart. That removes a single character before the cursor, so a multi-character paste is only trimmed one character per pass, probably as setText fires the watcher again. The cursor also ends up one place past where the deleted character was. When typing at the very end, the restored position is past the new end of the text, which probably throws.

The fix is to remove exactly the excess, s.length() - 500 characters, ending at the cursor, since that is the tail of what was just entered. The cursor then goes to where the cut starts. I'm not just adjusting the off-by-one, because that still handles pastes one character at a time. A test should cover one extra character at position 500 and a three-character insert at position 10. Each should leave the original 500-character text unchanged, with the cursor at 500 and at 10 respectively.